In the question stem list, parts can show content left over from other rows. When a row is reused for a different part type, or for a type the list does not know, the earlier text, image, audio or video layout can stay visible. Tapping a stem image can also open the viewer at the wrong index or fail. Each part should show only its own content, and tapping an image should open that image.

In convert, the switch on data2.getType() handles "text", "img", "audio" and "video". Each branch hides its own layout when the content is empty, but nothing resets the other layouts. RecyclerView reuses holders, so a holder last bound as "img" and now bound as "text" can keep img_layout visible. For an unknown type nothing is set at all, so everything from the last binding stays. The simplest fix is to hide text_layout, img_layout, audio_layout and video_layout at the top of convert and let each branch show what it needs. Adding hide calls to every branch for the other three layouts would repeat code and still leave the default case wrong. I still need to check that every branch sets its own layout visible when it has content, because the reset now hides it first.

The image click passes the adapter position into Diooto's position(...). That index should point into attrsList and images, not into the stem list. Those lists are probably built from this one part, so 0 is the right start index. A test should bind holders of changing types, including an unknown type, and check that only the matching layout is visible. It should also tap an image in a later row and check that the viewer opens on that image.